Lexicons used by the analyze test are still seeded through the analyze test store. Lexicon data now belongs with the fake API server's vocabulary data, so this test should seed the N5 lexicon there. Otherwise grammar types and grammars that reference "n5" lose their lexicon.

The QuestionAnalyzeTest setup fills the fake server's analyze data with books, questions, a lexicon "n5", a grammar type and grammars. Grammar type "t1" and grammars "g1" and "g2" all reference lexicon id "n5". Lexicons are probably being moved so that the API server rule keeps them in one shared vocabulary store. If so, the analyze store's lexicon list, and the AnalyzeStore.Lexicon type that goes with it, would no longer be where the server looks. The fix is to seed the same lexicon, id "n5" with name "N5", through api.store.vocabulary.lexicons as a VocabularyStore.Lexicon, and to add the import.

I keep the id and name the same so the grammar types and grammars still resolve. I'm not copying the lexicon into both stores, because that would hide which store the endpoints actually read. Other tests and helpers that seed lexicons through AnalyzeStore still need a look. The test should keep checking that the grammar screens show N5 content, which shows the analyze endpoints read lexicons from the vocabulary store.